The user preference repository has accessor names that say the wrong thing. observeToken emits the session expiry time, observeUserId emits the auth token, getUsername returns the expiry, and observeLoggedIn reports the licence-plate flag. Callers are easy to misread and misuse. Each accessor should be named for the value it actually returns.

In ClaimListViewModel, userSession passes whatever observeToken emits to AuthUtils.isDateInFuture. That only works because observeToken reads sessionExpiryTime. The init block collects observeUserId and wraps each value with AuthUtils.withBearer, which only works because observeUserId reads authToken. The behaviour is correct, but the names hide it. The nearby comment even calls the emissions "user id" while saving them as a bearer token. The fix is a pure rename in UserRepo and UserPreferenceRepoImpl: observeSessionExpiry, observeAuthToken, getSessionExpiry and observeLicensePlateEnabled. The bodies and the stored fields stay as they are. I am not changing what each method reads, because every caller already depends on the current values.

Every call site has to move with the rename. That includes RecentSearchViewModel's combine, where the lambda binds parameters by position. Its comment naming the sources also needs updating, though the parameter order stays the same. SessionStoreTest should check that each renamed accessor returns the expected stored field, before and after logout. The "user id" comment here probably deserves a follow-up look as well.